The notification toggle listener no longer fits the rest of the project. It calls `setNotificationEnabled` on the notification repository, but the repository method is named `setNotificationsEnabled`. It also launches coroutines and clears notifications through direct library entry points, while the other fragments and callbacks now go through the project's own helpers. The listener should build against the current codebase and behave exactly as it does today. The settings switch saves the preference, and turning it off clears the notifications already shown. The list switch marks or unmarks every notification for pending delete on the view model's scope.

The listener serves two switches. For type 0 it writes the checked state to the repository before any permission request. When the switch is on and the SDK is 33 or higher, it goes on to the runtime permission path. When it is off, it cancels every notification shown through `NotificationManagerCompat.from(requireContext)`. For any other type it takes the `NotificationViewModel` and starts either `MarkAllAsPendingDeleteAction` or `RemoveAllFromPendingDeleteAction`. It does this with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing an empty context and the default start.

The repository call is the clear mismatch, so it becomes `setNotificationsEnabled(z)`. For the coroutine launches, the sibling classes I'm touching have all settled on one form: `mj.f_2.h(ai.u_2.t(vm), null, 0, block, 3)`. That covers the card selection callback, the identity submit continuation and the credential decryption action. The names are unclear, but the usage shows the roles. `ai.u_2.t` yields the view model's scope, and `f_2.h` launches the block on it. The `null`, `0` and trailing `3` probably tell it to use the default context and start, which keeps the current behaviour. I'd rather match that form than keep a second launch style in one place. For cancelling, I'll build `a0.m_2` from the context and call `cancelAll()` on its `a` field. That field is probably the platform notification manager, but I still need to confirm that in `a0.m_2`.

The now-unused imports go: `NotificationManagerCompat`, `ViewModelKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Nothing else in the listener changes. The preference is still saved first, the SDK 33 check stays as it is, and the early returns stay. Other callers of `setNotificationEnabled` elsewhere in the project probably need the same rename, so I should search for them.

A test should cover the following:
- Toggling the settings switch writes true and false through `setNotificationsEnabled`.
- Turning it off clears all notifications shown.
- Below SDK 33, turning it on does not request the permission.
- For the list switch, checking starts the mark action and unchecking starts the remove action, each with the fragment's view model on its scope.